TerminalRouter and KeyboardValuesBar have moved out of the old com.miralio.terminal.presentation packages into the com.miralio.features.terminal.impl module structure. This file still imports them from their old locations, so it no longer compiles. Its imports need to point at the new packages so the module builds again.

This file imports TerminalRouter from com.miralio.terminal.presentation.navigation and KeyboardValuesBar from com.miralio.terminal.presentation.trade.view. Both classes now live under com.miralio.features.terminal.impl, in presentation.navigation and presentation.commons.views.widgets. The stale imports break compilation. The fix is to retarget those two import lines. Usages stay the same because the simple names do not change. The other imports in this file (OpenOrderDetails, the trade.message classes, InstrumentFormatter, getCaption) still use the old packages, and I leave them alone. I don't add typealiases in the old packages to cover the move, since callers elsewhere are already being updated to the new paths.

The same migration touches sibling dialogs, generated Dagger MembersInjector files and the KeyboardValuesBarLayoutListener. Some of them also pick up LayoutMode from the api module and smaller API changes. This file only needs the import changes. Neither class should have changed behaviour, so a successful build of the module and a run of the existing order dialog screens should be enough to check it.